The bean classes route every rethrown Throwable through a private helper whose name, sneakySnakeBiteThrow, is unclear and differs from the conventional "sneaky throw" name. Readers and search tools miss it. It should carry the conventional name consistently across all bean and observer classes, with behaviour unchanged.

Today GraphQLProtoSchemaMapper_Bean catches Throwable in its constructor, where it builds the type closure, and in the block that creates and returns the instance. Both catches rethrow through sneakySnakeBiteThrow. That helper is a generic static method declared to throw T. It casts its argument to T and throws it, so checked exceptions pass through without wrapping. The RuntimeException return type exists only so callers can write "throw". The mechanism is fine; only the name is odd and unclear. I am renaming the helper to sneakyThrow and keeping its generic signature, the cast and the javadoc exactly as they are. Changing the mechanism, for example wrapping the error in a RuntimeException, would alter which exceptions callers see, and that is not the goal.

Each class has its own private copy of the helper. So the same rename has to happen in GraphQLSchemaManagerImpl_Bean, MultiTenantResolver_Bean, the observer class, and any other class that declares it, along with every call site in each. Because the helper is private, a missed call site fails to compile, and that gives a natural check. A test only needs to confirm that a checked exception thrown during creation still arrives at the caller as the same, unwrapped instance.